The quiz activities cast every findViewById result by hand, e.g. (TextView), (RadioButton) or (Button), even though findViewById is generic and infers the type from the assignment target. These casts are noise the IDE flags as redundant, and some activities already drop them while others do not. The wanted outcome is uniform, cast-free view lookups across the quiz screens, with no change in behavior.

In this activity, onCreate looks up tvQuestion, tvScore, tvQuestionNo, radioGroup, rb1 to rb3 and btnNext with explicit casts. checkAnswer does the same for the checked radio button before computing answerNo from indexOfChild plus one. Because findViewById returns a generic type T bound to View, the compiler infers the target type from the field or local declaration, so every cast is redundant. ThalesType1 and SystemeEquationType1 already skip most of them and only keep one on radioGroup. That mixed style is the real motivation: readers can't tell whether a cast is meaningful, and lint keeps warning about it.

I am removing only the casts and leaving the assignment order, the dfRbColor capture from rb1, and the indexOfChild-based answer mapping exactly as they are. Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred assignment and not at an explicit cast. That is no worse, provided the project compiles against an SDK where findViewById is generic, which it probably does. The same cleanup goes into TriangleType1, TriangleRectangleType1, InequationType1, PedagogieGenerale and the remaining radioGroup casts. No new test is needed beyond confirming that the build succeeds and that a quiz round still scores answers correctly.